The visitors history screen's presenter no longer compiles. The shared presenter and view contracts it relies on were moved to Kotlin: the presenter now exposes its attached view as a property, and the view's activity and application context are now ordinary functions instead of Java-style getters. The same breakage hits other presenters and the resident host activity. I want this presenter building again against the new contracts, with exactly the same behaviour: refresh, paging, cache fallback, the shimmer and empty states, and opening visitor details. Until then the resident app cannot be built.

Right now `VisitorsHistoryPresenterImpl` talks to its screen through `getView()` everywhere. It also reaches the activity and context through Kotlin's synthetic property syntax, `getView()?.activity` and `getView()?.applicationContext`. That syntax only works while the base presenter and the view interface are Java classes with `getView()`, `getActivity()` and `getApplicationContext()` getters. Those contracts are probably Kotlin now. The base presenter seems to expose a nullable `view` property, and the view contract seems to declare `getActivity()` and `getApplicationContext()` as plain functions. A Kotlin function named `getActivity()` gets no synthetic `activity` property, so every one of these call sites stops resolving.

The fix is mechanical. Each `getView()` becomes `view`, and each `.activity` or `.applicationContext` on the view becomes an explicit `getActivity()` or `getApplicationContext()` call. I could instead rename the view contract's functions to `val activity` and `val applicationContext` properties, which would let the old property syntax survive. But `GuestListPresenterImpl` is already being moved to explicit `getActivity()`, `getApplicationContext()` and `getContext()` calls. Fragments that implement these contracts probably already inherit `getActivity()` and `getContext()` from the framework, and a Kotlin property there could clash with those inherited getters. So I'll follow the contract as it now stands rather than reshape it for one caller.

Behaviour must not shift. Every access stays null-safe (`view?.…`), so a detached view still turns each call into a no-op, just as before. In `onRefresh`, the connectivity check still uses the activity. The offline branch still shows the connection error snackbar with a retry and ends content loading. The list and `numberOfPages` are still reset before fetching page `numberOfPages`, which is 0 after the reset. The `runOnUiThread` lambdas in `getList` and `onContentLoadEnd` keep re-reading `view` inside the lambda, not capturing it earlier, so a view detached between posting and running is still tolerated. `onVisitorClick` keeps its bounds check against `visitorsItems.size` before building the intent with `service_id`.

I have to be careful that `view` here resolves to the base presenter's property and nothing else. A constructor parameter or local named `view` would shadow it and change what these calls target. The class header needs a look to confirm there is none. I also want to confirm the property stays nullable. If it became non-null, the `?.` calls would still compile with warnings, and the intent to tolerate detachment would be hidden.

This is one part of a wider move. `GuestListPresenterImpl` needs the same treatment, including `getContext()` and reading `scheduleId` as a property. `ResidentHostActivity` needs `isNullOrEmpty()` on the now-nullable `conciergeHeaderText`, the renamed `dbDataLoadedListener` argument, and non-null assertions on `messagesFragment` and `currentVisibleFragment` where the fragment APIs require them. Other presenters built on the same base probably need the identical rewrite, and the whole module should be built to find them. `onDBDataLoaded` and the retrofit callbacks in `getList` only call view methods, so they need just the `getView()` rename.

Since nothing functional should change, the main check is a clean build of the module. Beyond that, a presenter test with a mocked view should pin down a few things. `onRefresh` with connectivity clears the list and requests page 0. Without connectivity it shows the snackbar and calls `onContentLoadEnd` and `setRefreshLayout(false)` on the view. `onVisitorClick` with a negative or out-of-range position starts no activity. A detached (null) view must not throw anywhere. A successful response that adds items should call `updateAdapter` and `hideNoResults`. An error response that leaves the list empty should call `handleError` and `showNoResults`.